The enum that maps a numeric system type code to MTP, FUND or EXCHANGE uses bare literals (12, 11, 13) in its switch. Those codes should come from the shared definitions used by virtual account settlement, so the two places cannot drift apart and readers can see what each case means.

Right now the conversion method in MemSystemType switches on an int. It maps 0 (customer) and 12 (smart trading) to MTP, 11 (fund) to FUND, and 13 to EXCHANGE. The meaning of 12 and 11 lives only in Chinese comments, and 13 has no comment at all. VirtualAcctSettlement in the struct.reco package probably defines SystemType_MTP, SystemType_FUND and SystemType_EX for the same codes. If those values ever change there, this enum would quietly map wrong. So I'll import VirtualAcctSettlement and switch on its constants instead of the literals.

I still need to confirm that those fields are static final primitive constants initialized with literals. Otherwise Java won't accept them as case labels. I also need to check that their values are exactly 12, 11 and 13, or the mapping changes. Case 0 stays a literal because it has no matching constant that I know of, and the default branch stays as it is. A test should check that each constant maps to its enum value and that 0 still maps to MTP.